Several playback and detail-page classes, including the variety-show "around" list manager, refer to the logging class `Logger2` by its short name through an import. That leaves each call site depending on whatever `Logger2` the short name resolves to in that file. We want every logging call in these classes to name `com.yunos.tv.common.log.Logger2` explicitly, so they keep reaching that logger no matter which other classes the file can see. The tags, messages, log levels and `BusinessConfig.DEBUG` guards must stay exactly as they are. This is a naming cleanup, not a behaviour change.

Today `ZongyiAroundManager` imports `com.yunos.tv.common.log.Logger2` and calls it by its short name in a few places. One is the click handler that logs the clicked row and warns when the network check fails or `videoManager` is null. Others are the item-selected handler, the touch-mode hover change, and the focus-change listener. Half of these calls sit behind `BusinessConfig.DEBUG`, but the two warnings and the hover debug line do not. `AroundManager`, `CarouselVideoManager` and `PlayListPreloader` follow the same pattern. In those classes the tags are a fixed "ExtraManager" string or `TAG`.

The short name resolves through the import, so it is only as clear as the file's set of visible names. If another class called `Logger2` becomes visible, the name becomes ambiguous or silently points at the wrong class. That could happen through a wildcard import, the same package, or a nested type. The reason this matters now is probably a clash of that kind coming up elsewhere in the project. I'll treat that as an inference and not a certainty.

Java has no import aliasing, so I can't keep a short name and still make it unambiguous. Moving these classes to a different logging API would change output, which is out of scope. That leaves the fully qualified name at every call site, with the import dropped. It is verbose but leaves no room for doubt. Because the class, method (`debug`, `warn`, `d`, `i`), tag and message string all stay the same, runtime behaviour should not change. That includes the unguarded warnings.

The main risk is a short-name use that I miss. With the import gone, it would no longer compile. Worse, if another `Logger2` is visible, it would compile and quietly call the wrong class. So I need to search each file for any remaining bare `Logger2`, including lines outside the parts I'm editing. I also need to check the other affected files, since the same treatment is applied across the project. To verify, I'll rely first on the build compiling cleanly. Beyond that, a check that a `ZongyiAroundManager` item click still emits the "xuanji onItemClick position:" debug line under the same `TAG` with a debug config would confirm the output is unchanged.